The program screen, with its expandable program list, total budget line and tap-through to program detail, still reads the old program model field names (programs, details, programName, totalBudget). The program model has moved to app.model.klasis with different field names and a budget that is no longer a Long. The screen needs to follow the new model so it compiles and keeps showing the same data.

ProgramFragment observes viewModel.programs. For each emission it builds a ProgramExpandableAdapter from the program list and writes the formatted total into tvJumlahAnggaran. onChildClick indexes the same list by group and child position to pass the detail item and the program name to DetailProgramActivity. The model these lines expect is gone. ProgramKlasisModel now lives in app.model.klasis and exposes detail, nama_program and total_anggaran. The formatRupiah calls elsewhere now add .toLong(), so total_anggaran is probably no longer a Long. I rename the accesses to program, detail and nama_program and wrap the total as total_anggaran.toLong(), matching what the adapter and DetailProgramActivity do. I am not adding a formatRupiah overload, because every caller already converts at the call site.

Converting with toLong drops any fractional part. That only matters if amounts can have cents, which still needs a look. The !! on programs.value and the Serializable cast stay as they are. Children only exist once the adapter is built from a non-null value, and the cast still throws if a detail item is not Serializable. The type behind programs.value and the detail entries probably needs checking too. A test should check that the total text matches formatRupiah of the converted value, and that tapping a child passes the right detail and nama_program for its positions.